The suspension frame classes, ProjectUpdateContinuation among them, extend a project-local SuspendContinuation base that comes from two different packages. I want them to use the standard Kotlin coroutine continuation base so they work with the normal coroutine runtime and stop depending on a custom type.

ProjectUpdateContinuation is the suspension frame for mapApiProject. It holds the remote project, the local entity, some intermediate values, a label, a result slot and two ProjectRepositoryImpl references. It extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation that it passes to super. The same pattern appears in the repository frames and the gesture frames. DataLoadContinuation imports its base from app.suspension instead, so the hierarchy is split. The right base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine machinery already expects for resumeWith and label-based dispatch.

I am switching the superclass and the constructor parameter type to ContinuationImpl. The fields and the constructor body stay as they are. This has to happen in every frame together, because callers that pass one frame into another constructor need matching types. Each caller that builds these frames still needs a look, as does the invokeSuspend logic inside each frame. A useful test would check that mapApiProject suspends and resumes correctly through the new base and returns the mapped entity.